On the address edit/new screen, each time the map camera stops moving, the app looks up the street address under the pin synchronously on the main thread. The geocoder can do network I/O, so panning the map can freeze the UI or risk an "application not responding" situation on slow connections. The lookup should stop blocking the UI. The address field and the stored address details should still update after the map settles. When the user moves the map again before a lookup finishes, a stale result must not overwrite the address for the newer position.

Right now onCameraIdle does everything inline. It shows the pin, reads the camera target and adds an invisible marker. Then it builds a Geocoder and calls getFromLocation on the UI thread. If a result comes back, it writes addressView and fills currentAddr with house details, latitude, longitude, phone number, city and area. getFromLocation may go over the network, so the main thread can stall for as long as the geocoder takes. That happens every time the map stops.

My fix is to move the geocoding call onto a plain background thread and post the result back with runOnUiThread. The view update and the currentAddr mutations stay on the main thread. That matters because currentAddr is read elsewhere in the activity, probably when the address is saved, and addressView must only be touched from the UI thread. I'm using a bare Thread instead of an executor or AsyncTask because it is the smallest change that fits this anonymous listener, and the lookups are infrequent. I keep the pin visibility change and the marker add on the main thread as they are now.

Going asynchronous introduces a race. If the user pans, stops, pans and stops again, two lookups run at once and may finish out of order. An older answer could land last and replace the correct address. To handle this, I'm adding an idleTarget field, set on each camera idle to that stop's LatLng. The UI-thread callback only applies its result if its captured currentLocation is the same reference as idleTarget. I compare by identity instead of equals on purpose: two separate stops at an identical position would resolve to the same address anyway, and identity cleanly says "this is the latest stop". The check only reads idleTarget on the main thread, where onCameraIdle also writes it, so it needs no synchronization.

Some edge cases. An IOException still only prints the stack trace, as it does today, now from the worker thread. A null or empty result still leaves the view untouched. The worker holds a reference to the activity through the Geocoder and the callback. If the activity finishes mid-lookup, runOnUiThread may still run against a destroyed activity. setText on a dead view is harmless, but I may later want to guard on isFinishing. No other file needs changing.

A test should check three things. First, onCameraIdle returns without waiting on the geocoder, for example with a stubbed Geocoder that blocks. Second, the address field and currentAddr get filled once the lookup completes. Third, when two idle events fire and the first lookup resolves after the second, only the second result ends up in addressView and currentAddr.